The leave-without-saving dialog binding only gives callers the close, cancel and leave buttons. The content image, title and message views in that layout cannot be reached as typed fields. Callers need them to set the dialog's image and text, and a view type mismatch should fail early.

Today LeaveDialogBindingImpl extends LeaveDialogBinding and passes only bindings[1], [5] and [6] up to the parent: the close image and the two text buttons. Slots 2 to 4 are still cast to their view types in the constructor, so a layout mismatch throws at construction. Those views are never stored where callers can read them. I am adding an intermediate abstract binding for dialog_leave_without_saving that sits between LeaveDialogBinding and the Impl. It holds imgContent, tvTitle and tvMessage as public final fields and has the usual inflate/bind helpers. I am not changing LeaveDialogBinding itself because other layouts probably share it.

The Impl then extends the new class and passes bindings[2] as an AppCompatImageView and bindings[3] and [4] as AppCompatTextView. The existing local casts can stay. RatingDialogBinding gets the same treatment, and the mapper file probably needs a look so that the layout resolves to the new type. A test should inflate the layout and check that the three new fields are non-null and are the views with the matching ids.